The downloaded-songs list adapter builds its row binding by calling the binding's constructor directly and reaches into its rootView field. The other adapters go through the standard ViewBinding API. Switch this one over too, so it no longer depends on the binding class's internal fields or constructor signature.

Right now the adapter looks up each child view with AppUtils.findViewByIdRecursive. It keeps the lookup id in i so a missing view can be reported. It then passes the root ConstraintLayout and the found frameLayout, imageView, imageView2 and textView into the ItemDownloadedMusicEffectBinding constructor. When binding a row, it reads binding.rootView to set the selected state and to attach the SongClickListener. That ties the adapter to the binding class's constructor argument order and to a public field name. EffectAdapter and ToolAdapter are moving the same way, reading getRoot() instead of a root or rootView field and calling ItemVideoToolBinding.bind in ToolAdapter.

I'll return ItemDownloadedMusicEffectBinding.bind(itemView) once the checks pass. That keeps the existing null checks and the "missing view" reporting. In onBind, getRoot() replaces rootView. The selection logic is unchanged: only selectedPosition is selected, and the listener still captures i at bind time. bind() does its own lookups, which probably use direct-child or its own search semantics rather than the recursive helper. I still need to confirm that the layout's ids resolve through bind(). A test should check that a row binds without throwing, and that tapping a rebound row reports the correct position and audio.